In the moment card for a question, the question's text appears where the timestamp belongs, and the timestamp appears where the question text should be. Each value should show in its own view, so users read the question as the main content and see the posting time in the time slot.

In the binding class for the question moment layout, the update block sets the avatar, name and tag correctly. The two text fields are crossed, though. contentText is given modelQuestionModelQuestionTime, and timeText is given modelQuestionModelQuestionText. Both values are plain strings passed through TextViewBindingAdapter.setText, so nothing fails at runtime; the screen just shows them in the wrong places. The fix is to swap the two arguments so contentText gets the question text and timeText gets the question time.

I'm keeping the change to those two calls. The locals that hold the values, and how they're read from the model, look right and don't need touching. This class is a data binding class, so I should probably check whether the layout XML's expressions are also crossed. If they are, a rebuild would regenerate the bug, and the lasting fix belongs there. A test should bind a question model with distinct text and time values and check that each TextView shows the matching one.